The encrypted-file data source for offline playback is hard to read and maintain. When opening fails, it raises DataSourceException with bare integers (2005, 2000, 2008), so a reader cannot tell which error each one stands for. It checks for "read to end" against a literal -1, keeps a pointless local copy of the reader in read(), and returns a raw Map from getResponseHeaders(), which brings unchecked warnings. I'd like this file tidied so that each code and sentinel says what it means and the types are properly generic. Behaviour must stay exactly the same.

When open() cannot find a file for the decoded id, it raises DataSourceException(2005). If SecureAudio.Reader fails to construct, it wraps the error with 2000. If the start is past the reader's length, it raises 2008. The remaining byte count falls back to reader.getLength() - position when dataSpec.length is -1L. In read(), the reader is copied into a local r before calling read, and any exception there is also wrapped with 2000. getResponseHeaders() declares a raw Map, assigns an empty map to a raw local and returns that local. None of this is wrong at runtime. It is only opaque. A maintainer has to know the Media3 error table to tell that 2005 means file-not-found.

The fix is to use the named constants Media3 already provides. Those are PlaybackException.ERROR_CODE_IO_FILE_NOT_FOUND, ERROR_CODE_IO_UNSPECIFIED and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, plus C.LENGTH_UNSET for the -1 sentinel. I take these constants to carry exactly the literals used today, so exceptions and the end-of-file check stay the same. Before relying on that, I'll confirm each constant's value against the Media3 version the project pins. Adding my own private constants would only duplicate the library's names, so I'm not doing that.

In read(), the local r adds nothing, so I call reader.read directly. The catch is unchanged, and so are the count < 0 check and the position update. getResponseHeaders() gets the proper Map<String, List<String>> return type, which means importing List, and it returns Collections.emptyMap() directly. The edge cases are untouched: a start equal to the length is still accepted and leaves nothing to read, and a start strictly greater still throws. In TelriroDataSource I'm removing the same kind of redundant local. There the entry variable e is read directly instead of being copied into a typed entry first. Header matching stays case-insensitive and still takes only the first value.

Tests should pin down the existing behaviour. A missing id should give a DataSourceException with reason ERROR_CODE_IO_FILE_NOT_FOUND. A start greater than the length should give ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, and a start equal to the length should open with remaining 0. An unset length should return the full remainder. getResponseHeaders() should return an empty map.